The chat screen's emoji input and its back arrow have no test. Nothing checks that the emoji button in the input row opens the emoji panel. Nothing checks that picking an emoji puts its token into the text box, that sending delivers that text to the other user, or that the title's back arrow closes the chat. A regression in any of these would go unnoticed. I want a Robolectric test that drives this flow against the same signed-in video setup the forward test uses. It should reach the chat the way a user does: from the video tab's chat list, after a text arrives.

ForwardJobTest's forward test reaches a chat by doing all of the navigation inline. It opens the video tab, waits until zhang is online, and finds the chat list's RecyclerView. It then pauses and resumes the HomeActivity controller, for up to 20 seconds, until the list shows "请转给值班员". After that it fakes a running task whose top activity is home, clicks the first row, and builds the ChatActivity that was started. The new emoji test needs exactly this sequence with a different message text. Copying roughly a dozen lines of timing-sensitive navigation into a second class would let the two copies drift apart.

I'll pull the sequence into a static helper, chatOf, on ForwardJobTest. It takes the HomeActivity controller and the text to wait for, and returns the ChatActivity controller. It needs to be package-visible so another test class in the package can import it statically. videoTab, find, shows, started, video and zhang are already used inside this class, so a static method can call them the same way. That still needs a look if any of them turns out to be an instance member. I'm not making a shared base class, because the new test already reuses VideoTabJobTest by holding an instance and delegating setup and teardown to it. The forward test keeps ownership of the screen controller and still destroys it at the end. The helper clicks adapter position 0, which relies on the chat with that text being the only or first row; both tests start from a fresh sign-in, so that should hold.

The new test sends "收到请回复" from li to zhang and opens the chat with chatOf. It clicks chatEmojiBtn and asserts that layoutEmoji is VISIBLE. The emoji RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing. Clicking the first emoji should leave "[Smile]" in etChatInput. After btnSend, li's offline texts should contain "[Smile]". Clicking ivBack should leave the activity finishing.